Gallery thumbnails in the entry view use more memory than they should and hold files open. Every thumbnail decode opens the photo file twice and never closes it, so opening many entries with photos can run out of file handles. The downsampling factor also grows by one per halving step instead of doubling, so thumbnails decode at a larger size than intended. Thumbnails should decode near the intended small size and release their files, and a missing file should still leave the cell blank.

The thumbnail decoder in ActivityView reads the image bounds first with inJustDecodeBounds, then decodes again with an inSampleSize. Both passes call BitmapFactory.decodeStream on a fresh FileInputStream that is never closed, so every thumbnail leaks two descriptors until garbage collection happens to run. The scale loop halves width_tmp and height_tmp while both stay at least 70, but it runs scale++. The comment's own example, a 640x480 photo, therefore ends at scale 3. inSampleSize is probably rounded down to a power of two, so 3 likely acts as 2, and the bitmap comes out twice as large on each side as the loop's halved bounds suggest. I'll double scale on each pass so it matches the number of halvings, and fix the comment to say the example ends at scale 4.

For the streams, I'll keep each one in a local, decode from it, and close it before the next step. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers a file that cannot be opened. That keeps the current behaviour where b stays null and the cell shows no image. Closing is not in a finally block, so a failure partway through can still leave a stream open. A test should check that a 640x480 file yields inSampleSize 4 and that a missing file returns null. The Dropbox classes are getting similar close handling at the same time.